In the live-TV three-column grid adapter, the progress bar's sizing code stores its layout params in a generically numbered variable, layoutParams2, so it is unclear what each variable refers to. Local names should reflect the view they size. Behaviour must not change.

When the item layout is set up, the code fetches the logo's layout params into layoutParams and the progress bar's into layoutParams2. It then sets the progress bar to 320 by 10 scaled pixels. The trailing number says nothing about which view the variable belongs to. This makes the block easy to misread next to the logo's 320 by 240 sizing. Similar numbered names appear in other adapters, such as ProgrameAdapter and the VideoSet adapters, and they should get the same kind of renaming so the style stays consistent.

The fix is only a rename. I name the variable after the progress bar and keep the same ScreenUtils.toPx values and the same ViewGroup.LayoutParams type. I leave the logo's layoutParams name as it is, so the change stays small. I need to make sure the new name does not clash with any other local in that method. There is no new logic to test. The useful check is that the item still renders the progress bar at the same size.